The sign-in device screen has a static request-code field, SignInDeviceActivity.REQUEST_CODE. It is always zero and only ever read into unused locals inside the button click listener. This dead state makes the navigation code noisier and suggests a dependency that doesn't exist. It should go, with button behaviour unchanged.

SignInDeviceClickListener switches on kind. Kind 0 triggers the back dispatcher. Kind 1 starts SelectPlayerActivity with CLEAR_TOP and an empty "from" extra, then calls finish(). Every other kind opens OpenVPNProfileActivity the same way. Each branch first copies SignInDeviceActivity.REQUEST_CODE into a local (requestCode, requestCode2, requestCode3), and none of those locals is used again. On the activity side the field is a public static int set to zero, documented only as "read before each button action." It carries no information and is never passed to startActivityForResult or anywhere else in this listener.

I'll drop the three locals and delete the field from SignInDeviceActivity. I'm not replacing it with a constant, because nothing consumes the value. Before deleting the field I still need to search the project for other readers or writers. The neighbouring MODE field looks similar but is read before list updates, so I'll leave it alone. Behaviour should stay identical, so a test only needs to check that each kind still produces the same intent, flags and extra, and that finish() is called where it was before.